The account security screen's callbacks are handled by ActionSender2, which is tied to a generic view model and to generic action types. Biometric, authenticator-sync and PIN events from the screen therefore never reach the account security view model. That view model should get them as its own actions, so that turning PIN unlock off and similar switches actually take effect.

ActionSender2 is a Function1 that switches on its byte tag and forwards the argument to ActionViewModel.trySendAction. Each case wraps the argument in a generic action: a cipher becomes a CipherResultAction, a Boolean becomes a ToggleEnabledAction, and a ValueChanged becomes a ValueChangedAction. The account security view model defines its own sealed AccountSecurityAction family. That family includes BiometricResultAction, RefreshIntervalAction, ValueChangedAction, which now carries a PinState, and PolicyStateAction. So the sender should hold an AccountSecurityViewModel and build those actions. I'll change the field and the constructor type. The cipher case will send UnlockWithBiometricToggleEnabled and the boolean case AuthenticatorSyncToggle. The PIN case will cast p1 to PinState, which is the abstract class with isEnabled(), instead of ValueChanged. A plain rename of the generic actions would still leave the wrong view model type, so I'm not doing that.

The null handling stays as it is. The reference cases call getClass(), and the boolean case relies on unboxing throwing NullPointerException. The refresh-interval case already builds RefreshIntervalAction, so it stays. I should probably check that nothing else constructs ActionSender2 with an ActionViewModel. I also need to confirm that UnlockWithBiometricToggleEnabled and AuthenticatorSyncToggle exist as AccountSecurityActions. The new view model test should pin down two things. First, a chosen vault timeout persists and shows again when the screen reopens. Second, sending a PinState whose isEnabled() returns false turns PIN unlock off, leaves no dialog, and clears the stored PIN envelope.